When a culture wall has no new local images to upload, the saved picture-name string can end with a stray comma. This happens when the last entries in the picture list are a sentinel or are not network paths. The server should get a clean comma-separated list with no trailing separator.

In the branch where nothing local needs uploading, the loop walks mPicList and appends each network picture's file name, the part after the last "/", to dbPicNames. The comma is added whenever i < mPicList.size() - 1, so it depends on list position and not on whether another name actually follows. If the list ends with a sentinel entry, probably the "add picture" placeholder, or with a non-network path, the last real name still gets a comma. That string then goes straight to upLoadWallPicToNet.

I could change the loop to put commas before every name except the first, but trimming one trailing comma after the loop is the smallest change and leaves the existing loop alone. Only one trailing comma can appear, because skipped entries add nothing. I'll update the comment to say so. A test should check that a list of one network path plus a sentinel gives just the bare file name, and that an empty result stays empty.